The code that sends users to an app store, either to view an app's page or to leave a comment or rating, is hard to read. In both places, the intent that opens the store is held in a variable called `installIntent1`. That name is misleading because most branches only open a page and install nothing, and the "1" means nothing. In the comment flow, the Myket URI string is called `pname`, which reads like a package name. I want clearer local names so the store-launching code is easier to follow, with no change to what users see or which store opens.

Two methods here pick a store from `marketType` and start an activity from the Application context. The first opens an app's page in one of five stores. Bazaar and Myket use https links and only run when the package is installed. The iranapps case is bound to its package. Case 4 uses a market://details link, and Charkhune uses a jhoobin search link. The second method opens a comment or rating screen. Bazaar gets the EDIT action with a bazaar://details URI bound to its package. Myket gets a myket://comment URI built in its own local `intent`, and Charkhune gets a jhoobin comment URI. Every branch sets FLAG_ACTIVITY_NEW_TASK before starting the activity, and the existing comment explains why that flag is needed.

The behaviour is not the problem. The names are. `installIntent1` suggests an install action and a numbered sibling, but none of these intents installs anything and there is no second one. All of them view, search or comment in a store. In the Myket comment branch, `pname` holds a full URI, yet it reads like a package name. That is confusing next to `packageName` and `pakName`, which really are package names. I plan to rename the shared intent to `storeIntent` in both methods and `pname` to `commentUri`. All of these are locals, so nothing outside these methods is affected.

The repeated build, set flags and start sequence invites a bigger refactor, such as one helper that takes a URI and an optional package and starts the activity. I am deliberately not doing that now. The branches differ in ways a helper would flatten or hide. Case 1 of the first method catches `Exception` and swallows it. Case 3 catches only `ActivityNotFoundException`. The Myket branch has no catch at all. Case 5 prints the stack trace. The Bazaar comment path uses a different action string. Folding these into one helper would either change which failures surface or need enough parameters to be no clearer. A pure rename keeps every branch exactly as it behaves today.

One scope detail matters. The single `storeIntent` declaration before each switch is shared across all the cases, as the old one was, and I am not moving the declaration into each case. The Myket comment branch declares its own `Intent intent` inside the case. I leave that as it is and do not rename it to `storeIntent`, because that name is already declared in the enclosing method scope and Java would reject a second local with the same name. `data`, the toast strings, the package-name checks and the comments all stay the same.

Apart from this file, nothing else needs to change, because no field or signature is touched. Parts of the second method's switch are elided here, probably the cases for the third and fourth stores. I still need to check that they do not reference `installIntent1`, since any leftover use would no longer compile. The compiler will catch that, which makes a clean build the first real check.

A test should confirm that behaviour is identical for each `marketType` in both methods. For each case it should check the action, data URI, target package and flags of the started intent. It should also check that a missing store package still leads to the toast text rather than a launch. A Robolectric-style check of the next started activity would cover this, if the project has such a setup.